In three places the group-handling code casts the result of `objectList.iterator()` to `Iterator<Map<String, Object>>`. The list is already typed as `List<Map<String, Object>>`, so the cast does nothing and only adds clutter and a redundant-cast compiler warning. I'd like these casts cleaned up without changing what the code does.

In three spots the code takes `objectList`, which is declared as `List<Map<String, Object>>`, and walks it with an iterator that is explicitly cast to `Iterator<Map<String, Object>>`. Because the list's generic type already makes `iterator()` return that exact type, the cast is a no-op. It only produces a redundant-cast warning and makes the code harder to read. The real unchecked operation is the earlier cast of `objectMap.get(GROUPS_TAG)` to the list type. That one is needed because the map holds `Object` values, so I'm leaving it as it is.

The fix is to assign `objectList.iterator()` directly in each of the three places. Suppressing the warning would be the wrong approach, because the cast is simply dead weight. Bytecode and runtime behaviour stay the same, including the empty guard on the first loop and the null guards on the other two. No other code needs to change. Existing tests that go through group listing and lookup should keep passing as they are. The check worth making is that the file compiles cleanly without the redundant-cast warning.